Store prices that come in a currency other than dollars have no proper display today, because there is no shared way to show an amount with its currency for the user's locale. Offer prices should appear as a localized currency amount, like "€9.50" in English, so non-dollar buyers see familiar formatting.

The offer data is gaining an ISO 4217 currency code, and the subscribe screen's binding wants to format the exchange-rate-adjusted price in that currency. UnitFormat already offers number helpers like formatNumber, but nothing that knows about currencies. I want a static helper taking a float amount and a code, built on NumberFormat.getCurrencyInstance with AndroidUtils.getLocale(), so symbol position and separators follow the app's locale and not a hard-coded "$" prefix.

Edge cases matter. Currency.getInstance throws IllegalArgumentException for unknown codes, and in that case I fall back to the code, a space, then formatNumber(amount, 2). I set the maximum fraction digits from getDefaultFractionDigits, so a currency like JPY doesn't keep two decimals. The null-currency path stays with the caller, which keeps its dollar formatting. A test should cover EUR under an English locale giving "€9.50", a zero-decimal currency, and an unknown code falling back to the code.